The sync classes built on the shared abstract sync base are hard to read and easy to misuse. Their method names describe something other than what the methods do. The method named like a sync-order getter fetches the server version. The "is full sync" method pulls data. "Needs login" does post-pull merging. "Is runnable" pushes local changes. The data-type getter returns a host, and the sync key is a file path. The Javadoc and the log messages already use different words again. I want each hook and its helpers to be named for what they actually do, with no change in sync behaviour. Then new sync types can be written correctly, and the existing ones can be debugged from the logs.

In the subclasses, getSyncOrder stores the server version response and returns its version. isFullSync downloads and applies server data, and needsLogin runs after a successful pull. In QuickDialSync, for example, it rebuilds quick dial data. isRunnable uploads local changes, and isUploadEnabled is the failure hook. In NewsChannelSyncer it posts SYNC_FAILED to the UI. Beyond those, doSync is the success hook and getDataType builds a host from the user's domain. getSyncKey returns the per-user cache file path. hasVersion writes the local version, getCount reads it, and the field retryCount holds the server version.

The Chinese comments on the abstract methods describe these wrong meanings, such as "execution order" and "whether only logged-in users can sync". The NewsChannelSyncer Javadoc even draws a false conclusion from needsLogin returning false. The log strings inside the methods already say "begin pullServerData" and "begin pushNewDataToServer". So the code that was written knows the real names, and the declarations just never caught up.

I could leave the signatures and fix only the comments. But callers would still read isRunnable() and assume a predicate, and QuickDialSync's call to needsLogin() after afterDeleteQuickDial would still look like an access check. Another option is new, well-named methods with the old ones delegating to them. That doubles the surface and keeps the misleading names alive. Every one of these is abstract or overridden in each subclass, so a straight rename lets the compiler find every site. I'll rename to names that match the log vocabulary: fetchServerVersion, pullServerData, afterPullServerData and pushNewDataToServer, plus onSyncSuccess and onSyncFailed. The rest become dealServerAbnormal, getSyncHost, getSyncFilePath, hasLocalChanges and setLocalVersion/getLocalVersion. retryCount becomes serverVersion, with its getter and setter, and isRetryable becomes needsSpaceInfoRefresh. The base parameter of onSyncSuccess becomes versionChanged. Subclasses keep their own parameter names, mergeOperation and success, which is harmless.

Behaviour must stay identical, and a few sites need care. In QuickDialSync the pull path calls the post-pull hook itself, and that internal call has to follow the rename. It still has to run after dealPullData succeeds and afterDeleteQuickDial has run, and before the version is recorded. Both the pull and push paths call the version setter, in QuickDialSync, NewsChannelSyncer and PrivateInfoSync. hasLocalChanges still reads the flag keyed by dbName, not tableName, and QuickDialSync still overrides it with QuickDialDbUtils.hasModifiedData.

The rename reaches beyond these classes. The driver that sequences the hooks, BaseSync, and any other AbstractSync subclasses all have to change, as does anything calling getRetryCount or setRetryCount. I still need a look at each of them. I'll rewrite the Chinese comments to say what each hook does, and correct the NewsChannelSyncer class comment that reasons from needsLogin.

A test should pin the ordering that the names now promise. After a successful download with data that applies, pullServerData records the local version only after the post-pull step. When the apply fails, the old version stays. pushNewDataToServer records the returned version only on success, and NewsChannelSyncer clears the modified flag only on success. getSyncFilePath should still contain the user id, so two accounts get different files. A compile-level check that no old name survives in the sync package guards against a half-finished rename.